The hail and ride screens pass bare integers around: message codes like 2, 33 or 38, hail state ids like 5, 6 or 8, and -999 for "no pickup ETA". Their meaning lives only in comments, so a wrong number goes unnoticed. Replace them with named values and keep behaviour the same.

In DriverAssignedActivity, launchHailInProgressView calls HailInProgressActivity.create with a literal 2 as the message code. The en-route text branch compares getMinutesUntilPickup against -999, and a comment explains that this means "no ETA". The same literals appear in HailInProgressActivity's state switch, in ActivityController, in PickupLocationController and in Notifications, so they could drift apart. I want each meaning defined once, in one place. The message codes belong on HailInProgressActivity as MSG_SET_STATE and its siblings, the hail states on Ride.Hail, and the unknown ETA on SessionService as UNKNOWN_ETA.

Since the switch cases now use them, the constants have to be compile-time ints with the current values. An enum would not give that. Every call site in these files moves over together. Some literal 3 arguments to updateHailInProgressActivity still need a look. Tests should pin down that MSG_SET_STATE is 2, STATE_HAILING is 5 and UNKNOWN_ETA is -999. They should also check that the no-ETA text still appears.